The action that opens the address list from the profile screen depends on types whose names are unclear (`j_2`, `hy.Unit`, `ty.Function0`, `uy.Lambda`) and calls the launcher through an opaque `a(...)` method. It should use the standard AndroidX activity-result launcher and Kotlin runtime types. This lets it build against the project's real dependencies and read plainly, while still opening `AddressListActivity` for a result.

Right now `OpenAddressListAction` extends a `Lambda` from `uy`, implements a `Function0` from `ty`, and returns `Unit` from `hy`. Its `$launcher` field is a `j_2<Intent, ActivityResult>`. `invoke()` builds an explicit Intent for `AddressListActivity` from `$context` and passes it to `$launcher.a(...)`. None of these names tell a reader what they are, and they don't line up with the androidx and kotlin artifacts. I'm swapping in `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, keeping `super(0)` so the arity stays zero. The field becomes `ActivityResultLauncher<Intent>` and the call becomes `launch(...)`.

`ActivityResultLauncher` carries only the input type, and the `ActivityResult` output is fixed by whatever contract registered it. So the second type argument goes away instead of being kept through a wrapper. The constructor parameter is a raw `ActivityResultLauncher`, which matches how the field was assigned before. The call sites that construct this action probably need checking, so that they hand over a real `ActivityResultLauncher` registered with a start-activity-for-result contract. `ProfileActivity`'s `NavHost` call is also moving to the newer overload with the extra transition slot, in the same dependency alignment. A test should check that `invoke()` launches exactly one Intent whose component is `AddressListActivity` and that it returns `Unit.INSTANCE`.